The view bindings look up their layout and child view ids through a hand-maintained AppResources holder instead of the generated R class. That can drift out of sync with the real resources. Point each binding at the generated ids so inflation and lookups always use the current values.

ReservationInvoiceLinkBinding inflates AppResources.LayoutIds.reservationInvoiceLink. In bind, it looks up its one required child through AppResources.ViewIds.labelText. The missingId block leaves id holding the label's id so the error message can name the missing view. The same pattern repeats across the other bindings in the package. I am replacing the AppResources import with com.syveza.tui.R and using R.layout.reservationInvoiceLink and R.id.labelText. I am not keeping a thin AppResources facade, because the generated ids already exist and a second table is exactly what can go stale.

Nothing else in the logic changes. Inflation stays unattached, addView still runs only when attachToParent is true, and the missing-id error path is untouched. Every other binding that used AppResources needs the same swap. RelativeTextBinding3 imported the LayoutIds and ViewIds nested classes directly, and its javadoc link to LayoutIds probably needs a look too. After that I still need to check whether AppResources has any remaining users or can go.

A test should do two things. It should inflate the layout and check that labelText resolves. It should also bind a root that has no labelText and check that the exception names that id.